The education home screen, its post detail screen and the banner at the top of the feed now use data binding layouts. The binding mapper only knows about the empty layout, so inflating these new layouts through DataBindingUtil gives no binding object and the screens cannot bind. The mapper needs to recognise all three layouts.

Right now DataBinderMapper handles exactly one layout. In getDataBinder, the switch on layoutId only returns EmptyLayoutBinding.bind for R.layout.empty_layout. In getLayoutId, the switch on the tag only maps "layout/empty_layout_0". Every other id or tag falls through to null or 0. The edu banner, edu home fragment and edu post detail layouts probably now carry layout tags and have generated binding classes. Because the mapper has no entries for them, binding them yields null, and the fragments would most likely crash or show nothing.

I'll add a case for each of the three layouts in both switches. Each case returns the matching binding's bind(view, bindingComponent) or the layout id for its "layout/<name>_0" tag. The imports for those binding classes have to be added too. Keeping the two switches in step matters, because a tag lookup that succeeds feeds the id lookup. I still need to check that each layout's root tag really ends in "_0", and that the binding classes exist in com.quareto.sociax.android.databinding. A test should inflate each layout through DataBindingUtil and assert the result is the expected binding type. It should also check that getLayoutId returns the right id for each tag.